The ad agent code uses method names that don't match across the codebase. BaseAdAgent calls `prepare`, `onClick` and `onShow` on its view helper. It calls `show` and `load` on the ad instance and `reportSourceReady` on the reporter. It reads `getSourceId`/`getSourceExtra` from the ad result and `getSourceName` from the media config store. Meanwhile the new banner and native-express ads and AdPresenter use request/click/show "report" verbs, `loadAd`/`showAd`, `getSourceName`/`getPosId` and `getAdKey`. BaseAdAgent should follow the same vocabulary as its siblings, so that every ad type talks to the shared helpers the same way and behaves the same.

Today BaseAdAgent picks its platform with `AdPlatform.fromName(adResult.getSourceId())`. If the platform is recognised, it records `sourceId`, `sourceExtra` and `sourceName`, and only then asks `BaseAd.create` for an instance. When it gets one back, it reports readiness through `AdReporter.reportSourceReady`, logs an AD_LOAD request and calls `adInstance.load()`. Its click and show callbacks forward to `viewHelper.onClick` and `viewHelper.onShow`, and the load path calls `viewHelper.prepare` with the screen size when the activity is still alive. The shared pieces this code relies on are being settled on one naming scheme. AdPresenter now calls `displayHelper.reportRequest` and `reportShow`, `AdReporter.reportReady`, `item.getSourceName()`, `getPosId()` and `MediaConfigStore.getAdKey`. The new BannerAd and NativeExpressAd2 use `reportRequest`, `loadAd` and `showAd` as well. BaseAdAgent is the odd one out.

The cause is naming drift, not a logic fault. I want to make BaseAdAgent speak the same vocabulary and leave its control flow alone. The order stays as it is: a missing activity is rejected, an unknown platform is rejected, the source fields are set only after recognition, and a null from `create` still reports `ERROR_SOURCE_UNSUPPORT`. I could add adapter shims that keep the old names alive alongside the new ones. That would leave two names for each operation and would hide which is canonical. Renaming the calls at the call sites is simpler, and matches what the sibling classes already do.

The mapping has to be exact. `getSourceId` becomes `getSourceName` and feeds both `fromName` and the stored `sourceId`. `getSourceExtra` becomes `getPosId`, used both for `sourceExtra` and for the argument to `BaseAd.create`. `MediaConfigStore.getSourceName` becomes `getAdKey`, whose result I still keep in the field called `sourceName`. That field naming is confusing, but the fields are used by every report call, so I leave them as they are. `reportSourceReady` becomes `AdReporter.reportRequest`, which is what BannerAd calls at the same point, just before loading. The view helper's `prepare`, `onClick` and `onShow` become `reportRequest`, `reportClick` and `reportShow`. The instance calls `load` and `show` become `loadAd` and `showAd`.

The edge cases carry over unchanged. In `onAdClicked` and `onAdShow`, `activityRef.get()` may be null, and that value is still passed straight to the helper. The earlier failure paths still report with the previous `sourceId`, because the assignments stay after the platform check. I need to confirm that every caller and implementer of the old names across the project is updated too. That means the BaseAd subclasses, the view helper, AdReporter, AdResult and MediaConfigStore. A leftover reference would fail to compile, which at least makes gaps visible.

A test should pin down a few things for an unrecognised source name: `ERROR_SOURCE_UNSUPPORT` is raised and `sourceId` is left untouched. For a recognised one, `reportRequest` should receive the slot, source name, ad key and pos id, and `loadAd` should run only after that report and the log. Clicks and shows should reach the helper's `reportClick` and `reportShow` even when the activity is gone.